The notice item binding class is built against a base type and component type whose short names (`j`, `f_2`) and single-letter methods (`e`, `k`, `m`, `q`, `v`, `s`) are unclear. It also tags its root with a hard-coded integer id. The rest of the binding layer is moving onto the standard AndroidX data binding library, so this class has to follow. Otherwise it no longer matches its base class and the notice list items cannot be inflated or bound the normal way. The wanted outcome is a notice item binding that behaves as before, on the standard library, with readable lifecycle methods.

Today the constructor takes an `f_2` component and fills a size-1 bindings array through `j.o` with no id map. That slot is the root, which is also the `ShapeableImageView`. The constructor clears the image's tag and then tags the root with the raw value 2131362512. Last it calls `m()`, which sets `mDirtyFlags` to 0x1 and calls `s()`. `e()` zeroes the flags, `k()` reports any nonzero flag as pending, `q()` always returns false, and `v()` returns true for every variable id. The base `ItemNoticeBinding` now extends `ViewDataBinding` and calls `super(_bindingComponent, _root, 0)`. Because of that, these overrides no longer line up with anything, and the class has to speak the library's vocabulary.

I map each piece one to one. The component type becomes `DataBindingComponent`, `j.o` becomes `mapBindings`, and `m`/`s` become `invalidateAll`/`requestRebind`. `e` becomes a protected `executeBindings`, `k` becomes `hasPendingBindings`, `q` becomes a protected `onFieldChange`, and `v` becomes `setVariable`. One trap is that `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)` order, so I have to reorder the parameters rather than only rename the method. I replace the literal tag id with `setRootTag(root)`, because the library owns that id and a hard-coded resource number breaks silently whenever the resources are renumbered. I could keep a thin adapter that forwards the old short names, but the sibling base classes for the phone and tablet notice dialogs have already switched to `ViewDataBinding`, so a shim would only add another layer of indirection.

Order still matters here. The root is the image itself, so clearing its tag has to happen before `setRootTag`, and it does. The dialog Impl classes probably need the same treatment, including the move from a public `viewModel` field to the protected `mViewModel`. A test should inflate `item_notice` through `ItemNoticeBinding.inflate` and check that `noticeImage` is the root. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.